The chat list item model used by the message list adapter (`MsgListAdapter.ChatListItemInfo`) has had its fields renamed. `ShareMeetingRecordActivity` still reads and writes the old names, so it no longer builds.

The screen needs to work exactly as before with the new names:
- list contacts and groups as share targets, newest first;
- show each target's name, avatar colour and member count;
- open the chosen chat with the right id, title and group flag.

Sharing a meeting record into a chat depends on this screen, so it has to compile and behave the same.

`ShareMeetingRecordActivity` builds its list of share targets from `MsgListAdapter.ChatListItemInfo` objects.

For each `Contacts` entry it fills:
- `id` from `getUserId()`;
- `updateTime`, `title` and `summary`;
- `avatarColor` from `getAvatarColor()`;
- `status` from `getStatus()`;
- `isGroup` as false.

For each `Group` entry it fills `id`, `updateTime`, `title`, `memberCount` and `isGroup` as true. It also sets a `senderName`: it looks up the sender in the contact cache when the sender is not the current account user. If the lookup returns nothing it falls back to the numeric sender id, and when the sender is the account user it uses an empty string. `summary` and `status` come from the group.

The merged list is sorted by `updateTime` in descending order. The view holder shows `title` and `avatarColor`, plus `memberCount` for groups. When an item is picked, `title`, `isGroup` and `id` are copied into `chatTitle`, `isGroupChat` and `chatId`.

The model's fields have been renamed:
- `title` → `chatTitle`
- `id` → `itemId`
- `updateTime` → `timestamp`
- `summary` → `lastMessage`
- `avatarColor` → `circleColor`
- `status` → `unReadCount`
- `senderName` → `contactName`

`memberCount` and `isGroup` keep their names. Every reference in this activity to a renamed field now fails to compile, so the fix here is a mechanical rename at each use site. It covers the selection handler, both list builders, the comparator and the two binding branches.

I could add accessor methods or keep deprecated aliases on the model so that this file stays untouched. That would leave two names for the same data, and the rest of the code probably already uses the new names directly. Using the renamed fields keeps one vocabulary across callers.

I take care to keep each source value flowing to the same slot it did before. `getSummary()` goes to `lastMessage`, and `getStatus()` goes to `unReadCount` for both contacts and groups, just as it went to `status`. `getAvatarColor()` goes to `circleColor`, and only on the contact path, as before. The sender-name branching stays the same: the account-user check, the cache lookup with its null-or-empty guard, and the numeric fallback. Only the target field changes.

In the selection handler, `chatTitle` on the activity side and `chatTitle` on the item now share a name. I make sure the assignment reads the item's field and is not a self-assignment. `chatId` must come from `itemId`. In the adapter, the group branch still shows `memberCount` in parentheses. The single-chat branch uses `chatTitle` both for the name and for the text avatar.

Other places that build or read `ChatListItemInfo` need a look too, probably the message list adapter itself and any conversation list screens. A stray old name anywhere will break the build, so a full compile is the first check.

A test should pin down the mapping. A contact should become an item whose `itemId`, `chatTitle`, `lastMessage`, `circleColor` and `unReadCount` match its user id, display name, summary, avatar colour and status. A group should carry its id, name and member count. For group items, `contactName` should be empty when the sender is the account user and fall back to the numeric id when the cache has no match. The merged list should come out ordered by `timestamp` with the newest first. Selecting an item should yield the expected chat id, title and group flag.